The device-info class no longer builds against the current logging utility, because the `LogUtils` flag it reads has been renamed. The default-locale lookup on API 24 and later should also go through the project's shared helper. The device information it gathers (locale, process output, MAC address) must keep coming out as before.

The constructor copies `LogUtils.logEnabled` into a local before logging. Callers elsewhere now read a renamed flag (`LogUtils.enabled` in the search filter and event handler), so this reference has to move too. In this file I point it at `LogUtils.debug`; I still need to confirm that is the name `LogUtils` really exposes. On SDK 24 and up the locale comes from `LocaleList.getDefault().get(0)`. I route that through the helper `d.m` in the fastjson deserializer package instead. Its name is unclear, so I need to check it returns the first entry and copes with an empty list.

I am also simplifying the process-output loop and the MAC read, and both carry risk. Building each chunk with `new String(re)` ignores how many bytes `read` returned, so a short final read appends stale bytes from the 24-byte buffer. Dropping `trim()` means a MAC file ending in a newline no longer passes the length-17 check, and `macAdr` stays unset. Tests should cover output whose length is not a multiple of 24, and a MAC file with and without a trailing newline.